Several small resource and state bugs in the OS helper need fixing. After sleep is disabled, the stored sleep-task id is kept, so a later disable tries to unregister a task that is already gone. An interrupted wait on a command is logged and then ignored, so callers carry on as if the command finished. Fire-and-forget commands never have their output read, so chatty processes can block. Each new tray tooltip leaves the previous one undisposed. All four should behave cleanly.

In setSleep, disabling unregisters sleepRunnable but leaves the old id in place. The field's comment says -1 means no recurring task is registered, so I reset it to -1 after unregistering. In the waiting command runner, an InterruptedException from process.waitFor() is logged and swallowed. The code then calls process.exitValue(), which probably throws IllegalThreadStateException if the process is still running. The interrupt status is also lost. I restore the flag with Thread.currentThread().interrupt() and throw an IOException that names the command via Arrays.toString(commandAndArgs). The method already declares IOException, so callers need no signature change, though I still need to check the Arrays import.

runCommandWithoutWait calls exec and drops the Process. Its stdout and stderr pipes are never drained, so a process that writes enough output can stall. I start a FullStreamReader on each stream, since that class presumably already drains streams for the waiting path. I also close the process's stdin so a child that reads input sees end-of-file instead of hanging. I still don't wait for the process, because that is the whole point of this method.

For the tooltip, each call builds a new ToolTip and hands it to the tray, but the earlier one is never disposed. I keep a static lastToolTip, dispose it if it is non-null and not already disposed, then store the new one. This runs inside the async UI runnable, so it stays on the display thread.

Tests should check that sleepRunnable is -1 after disabling sleep, that an interrupted wait throws IOException and leaves the thread interrupted, and that the previous tooltip is disposed.